The trip-details driver adapter, like its sibling driver and trip adapters, is written against short, unclear names: an interface called x0.b_2, reader and writer types B0.f_2 and B0.g_2, methods b, a, S0 and f1, and scalar helpers such as x0.d_2.a and x0.d_2.f. Nobody can tell which library contract these satisfy, so the code is hard to review and to change. I want these adapters expressed through the GraphQL client library's own adapter, reader, writer and scalar-adapter API, with decoding and encoding behaving exactly as they do now.

TripDriverAdapter is a stateless singleton that reads and writes TripDetailsQuery.Driver. It implements x0.b_2 and overrides two methods. b takes a B0.f_2 reader and an x0.t_2 scalar-adapter set. It loops on reader.S0(RESPONSE_NAMES), where RESPONSE_NAMES is "id", "suspended", "trip". Index 0 fills a String through x0.d_2.a, index 1 fills a Boolean through x0.d_2.f, and index 2 fills a nullable Trip through x0.d_2.b(x0.d_2.d(TripAdapter.INSTANCE, false, 1, null)). Any other index ends the loop: the method runs checkNotNull on what it read and builds the Driver, unboxing bool. The writer method a emits the names with f1 and pushes each value through the same helpers, boxing suspended back into a Boolean.

The logic is fine. The names are the problem. Going by the shapes, these are the library's Adapter interface with fromJson and toJson, JsonReader.selectName, JsonWriter.name, the String and Boolean built-in adapters, and a nullable wrapper around an object adapter. Spelling them out lets a reader follow the code, and it ties the class to the real library contract rather than to labels nobody can trace.

I map each piece one for one. The interface becomes Adapter<TripDetailsQuery.Driver>, b becomes fromJson over JsonReader and CustomScalarAdapters, a becomes toJson over JsonWriter, S0 becomes selectName and f1 becomes name. For the scalars I use Adapters.StringAdapter and Adapters.BooleanAdapter. The x0.d_2.d(…, false, 1, null) call looks like a helper invoked with its default-argument bookkeeping, where false is the real argument. The outer x0.d_2.b then makes the result nullable. So I construct a NullableAdapter around an ObjectAdapter(TripAdapter.INSTANCE, false) directly, passing false to match. I write the types fully qualified for now, which keeps the swap mechanical and leaves the import block alone. Trimming that into imports can come later.

Behaviour must not move. The branch order has to keep following RESPONSE_NAMES. The fallthrough that ends the object must still run the not-null checks before the unboxing of bool, because the existing comment says that check is what keeps a missing flag from reaching the unboxing. The write side must keep emitting id, suspended and trip in that order, still boxing suspended. trip stays nullable in both directions. The trip adapter is now built freshly on each call, as it was before. I keep that, and caching it is not part of this work.

The same rename runs across the sibling adapters. DriverAdapter4 for VehicleDetailsQuery also gains NullableIntAdapter for trialDaysCount and wraps FirstTripAdapter and LastTripAdapter the same way. Its k5.o_2.l list builder becomes CollectionsKt.listOf. DriverSessionAdapter switches to selectName and wraps TripAdapter2. DeclineTripReasonAdapter gets the same treatment. TripAdapter itself and anything else implementing x0.b_2 probably needs the same conversion so the wrappers type-check, and I still need to look at that. Any callers that invoke b or a directly would also need renaming.

A test should round-trip a driver with a trip and one whose trip is null. It should confirm that key order in the input does not matter, and that a payload missing suspended fails with a NullPointerException rather than producing a value. It should also check that the written JSON carries id, suspended and trip in that order, with suspended as a boolean. Running the same fixtures against DriverSessionAdapter and DriverAdapter4 would catch a slip in any of the parallel rewrites.